The fragment members injectors call the support-library helper for setting a fragment's AndroidInjector through an unclear name, `dagger.android.support.g_2.a`. Readers cannot tell what that call does. The calls should go through Dagger's readable, standard fragment members injector, so the injection code is easy to follow and consistent.

In the CallForwardingFragment injector, `inject` casts the argument and then calls `dagger.android.support.g_2.a` with the fragment and `module.createInjector()`. Only after that does it assign messageService and the other fields. A comment there notes that a throw at this step leaves the fields unset. The name `g_2.a` hides what the call does. Judging from its arguments, it probably stores the AndroidInjector on the DaggerFragment, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I will import that class and call `injectAndroidInjector` with the same two arguments, at the same point before the field assignments, so the ordering the comment describes holds.

The same call appears in the other fragment injectors: Gsm, NoAnswer, Support, UserInfo, Onboarding, VoicemailForward, TeldaVio, CallWith, DestinationGroupSearch and Participants. They all need the same swap. A test should check that the fragment's androidInjector field is set to the created injector and that the later fields are still filled.